In the tab bar view, the three underline views are looked up with a cast to View. findViewById already returns a View, so the cast does nothing and only adds noise and lint warnings. Remove these redundant casts across the activities and views that have them.

In TabView's setup, mTabMyLine, mTabPaoLine and mTabOrderLine are assigned from view.findViewById with an explicit (View) cast. The result is already a View, so the cast changes nothing. It is just clutter the IDE flags as redundant. The TextView casts just above, for mTabPao and mTabOrder, are different: they narrow the type. I leave those alone, since dropping them could change type inference depending on how the fields are declared.

Removing a cast to the exact return type cannot change behaviour. The same lookups on the same parent view still return the same objects. If an id is missing, the lookup still returns null as before. The same cleanup applies to the join buttons in DriverCruitActivity, the fields in DriverInfoEntryActivity, and mImgHeadRight in AssessmentStatisticalActivity. While I'm there, I'll also fix comments that cite fixed line numbers, which go stale easily. No new test is needed. A successful compile plus the existing tab-switching behaviour covers it.